The presenter lifecycle hooks have their names backwards. The method that cancels in-flight requests is called onStart, and the one that kicks off work is called onStop. Screens call them in confusing places, so the code is hard to follow. The names should match what each hook does.

Right now BasePresenter's onStart is the hook documented for cancelling in-flight requests, and the abstract onStop is where work begins. HomeActivity even calls presenter.onStop from its own onStart to trigger the token login. In FeedbackPresenter, onStart unsubscribes and nulls the subscription. The submit path calls onStart() to drop a pending submission before it starts a new one, and onStop is empty. I'll swap the names instead of adding a separate cancel method, because the base class already treats this one hook as the cancel point and subclasses such as NetworkPresenter, OrderPresenter and FeedbackPresenter override it. The behaviour stays the same and only the naming changes.

That means the abstract declaration in BasePresenter, every override, and every caller all have to flip together. Callers include the fragment onDestroyView and activity onDestroy paths, HomeActivity, and comments such as the one in UpdateCheckSubscriber. A test should pin down three things: submitting twice delivers only the latest result, onStop with no subscription is harmless, and onStart does nothing.